The scan tests set the scan type by assigning to `viewModel.scanType` directly. They should instead begin a scan the way the app does, through the view model's `startScan` entry point. That way the tests exercise the real start-of-scan path and don't depend on a writable field.

In `ScanViewModelTest`, two tests prepare the view model by writing to `scanType` directly: one sets it to "bind_cloud_printer" and the other to "universal". Each then feeds results to `onScanResult` and checks `eventFlow`. Setting the field this way skips whatever the view model does when a scan actually starts. It also ties the tests to `scanType` staying writable. The view model probably now starts scans through `startScan(type)`, so the tests should go through that call too.

The fix is to replace each direct assignment with `startScan` plus the same type string. Everything after that stays the same: the scanned inputs, the expected "web_page_scan_success" event with "SN12ab", and the "toast" event with `scan_invalid_code`. With this change the tests pin down that a scan begun through `startScan` still parses printer serial numbers and still rejects an unknown universal code. Other tests in this file that set `scanType` still need a look.